On the blacklist page, a user can remove one blocked person, confirm, and then remove a second before the app has processed the server's reply to the first. Nothing today checks what the list shows in that case. The replies can arrive late and out of step with the taps, so the page might drop the wrong row, keep a removed one, or remove a third person. What is wanted: after two removals confirmed back to back, exactly those two people are gone from the list and every other blocked user is still shown.

The existing blacklist tests in AccountPagesTest cover one removal at a time. The user taps the row's tv_block_remove, confirms with R.id.ok in the latest dialog, the stored userBlocks on the test backend changes, and the page settles, for example to "暂无数据". None of them lets a second removal start while the first reply is still pending. That gap matters because the page's handling of a reply probably depends on the state it had when the request went out: a row position, a cached list, or a reload. Two overlapping removals are exactly where such a stale reference would hit the wrong entry.

I want to capture this as a test. I seed two extra blocks, blockUid 3 "河湟网友" and blockUid 4 "昆仑网友", alongside "高原记者", which earlier tests in the class already expect on the page, apparently as blockUid 2. I open the list from the user centre and wait until "昆仑网友" appears. Then I remove "高原记者" and "河湟网友" in turn. Before each tap I advance ShadowSystemClock by one second, because the app probably ignores clicks that come too quickly after one another, and I do not want a click guard to swallow the second tap. After each confirm I poll the backend's stored userBlocks, up to a ten-second bound, until that blockUid is gone. This proves the server took the request, and the main looper does not run during the poll, so the app has not yet seen the reply when the next removal is confirmed.

Only after both are confirmed do I let the page run, with await until either "河湟网友" or "昆仑网友" has vanished. I wait on either one on purpose: if the bug exists and the wrong row goes, the wait still ends, and the assertions then say clearly what went wrong instead of a vague timeout. The assertions are that "高原记者" and "河湟网友" are both absent and "昆仑网友" is still present. That last check needs assertNotNull, so I import it, along with ShadowSystemClock and java.time.Duration.

No production file changes alongside this test. If the test fails, the fix in the blacklist activity comes separately. The test pins down what matters to users: the server removes the two confirmed blocks, and the visible list matches that set, with no wrong removal and no leftover row.